The feedback screen's pull-to-refresh and load-more code is hard to maintain. The listener interfaces and most calls on the refresh layout have single-letter or otherwise unclear names, and the imports point at the older refresh-library packages. The project is moving every list screen to the newer package layout. This screen has to compile against those packages, and each refresh and load-more callback and call should be readable by name. Behaviour should not change: refresh reloads page 1, load-more fetches the next page, and a short or empty page stops further loading.

Today the activity implements two interfaces, d_2 and b_2, and overrides methods called b and a that both take a RefreshLayout. b calls refresh() and a calls loadMore(). In initListener both interfaces go through the same overloaded a(...) on srlFeedback, and only the casts (d_2) and (b_2) decide which registration is meant. The rest of the wiring is just as opaque. loadMore() bumps page, asks the presenter for that page, then calls srlFeedback.b(). refresh() sets isRefreshing, resets page to 1, asks for page 1, then calls h(). onFeedbackSubmitted calls e(). The result handler calls s(true) or s(false) depending on whether the page has fewer than 10 items. On an empty page that is not a refresh it calls a(true) and then s(false).

The real problem is that these names hide intent, and they invite mistakes. The same letters mean different things depending on which side you look at. b is the refresh callback on the listener, but b() on the layout finishes a load-more. a is the load-more callback, but a(true) on the layout marks that there is no more data. Meanwhile the other list screens are moving their SmartRefreshLayout, MaterialHeader, ClassicsFooter, RefreshLayout and listener imports to the com.scwang.smart.refresh packages. If this screen kept the old ones, the project would carry both forms of the library at once.

So I map each call to its named equivalent. The interfaces become OnRefreshListener and OnLoadMoreListener. Registration uses setOnRefreshListener and setOnLoadMoreListener. b() becomes finishLoadMore(), h() becomes finishRefresh(), and e() becomes autoRefresh(). s(boolean) becomes setEnableLoadMore, and a(true) becomes setNoMoreData(true). The overrides become onRefresh, which calls refresh(), and onLoadMore, which calls loadMore(). One option is to keep the overloaded registration with casts against the new types. I prefer the explicit setters, because the cast trick is exactly what makes the current code fragile. I also keep the MaterialHeader colour setup and the order of calls in loadMore and refresh unchanged, so this stays a pure rename and relocation with no change in behaviour.

The edge cases are in the result handler, and the mapping has to be exact there. The page-size check uses the literal 10, not pageSize. With the new names, fewer than 10 items disables load-more and 10 or more enables it. An empty page outside a refresh sets no-more-data and disables load-more. An empty page during a refresh still only redraws the cleared list. Swapping setNoMoreData and setEnableLoadMore, or crossing the two callbacks, would compile without complaint, so I check every replacement against the meaning of the old call, not its letter.

Other things need to move in step. The screens for withdraw history, bills and feedback history get the same package and method renames. The layout XML for this screen probably names the SmartRefreshLayout, header and footer classes by their full package path, and it still needs a look. The build dependency on the refresh library probably has to point at the newer artifacts as well. Any remaining references to the old d.h.a packages elsewhere need checking.

A test should pin down the following. Triggering refresh resets page to 1 and requests page 1. Triggering load-more requests the next page. A page with fewer than 10 items disables load-more. An empty page during load-more sets no-more-data. A successful submission starts an automatic refresh and clears the input. Above all, the test should confirm that the refresh gesture reaches onRefresh and the load-more gesture reaches onLoadMore, not the other way round.